The generated view-binding classes here, such as the annex screen binding, do not use the data binding library's own names. Their constructors take an unclear type, S1.c_2, and they override one-letter methods (G, P, J, L) and call R. That makes the lifecycle hard to read and keeps them off the library's real API. They should take the library's binding component and override its standard binding methods, with no change in behaviour.

Right now AnnexBinding's constructor takes an S1.c_2 component. G copies dirtyFlags and clears them under the lock, then applies them outside it. P always returns false. J reports whether dirtyFlags is non-zero. L sets dirtyFlags to exactly 0x1 under the lock and then calls R. These are the lifecycle hooks of a data binding class: execute bindings, field change, pending check, invalidate all, and request rebind. They just carry names nobody can follow. I want AnnexBinding to override androidx.databinding's executeBindings, onFieldChange, hasPendingBindings and invalidateAll, call requestRebind, and take a DataBindingComponent. I could keep the short names as thin forwarding wrappers, but then every class carries two names for one hook. Also, @Override only compiles if the names and signatures match whatever the base now declares. The field-change hook is the edge case. Its parameters are currently ordered (int, int, Object), while the library takes (int localFieldId, Object object, int fieldId), so I have to reorder them as well as rename. The body ignores every argument and returns false, so nothing depends on the order.

HomeBindingBase probably also needs moving onto the library types, and that still needs a look. The sibling bindings (LoadingBinding, ActivatingAlarmBinding, DirectionsBinding2, LogoutBinding, LockSettingsBinding) need the same renames. LockSettingsBinding also moves to mapBindings, ensureBindingComponentIsNotNull and setRootTag. The Javadoc that still mentions L() needs a look too. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, a flag set after the copy survives into the next pass, and onFieldChange returns false.